Saving a university entry whose certification label is not "未认证" always goes on to the certification step. That happens even when no certificate images exist. It should go to certification only when images are actually present. Otherwise the result should return to the caller as it does for other saves. Separately, the insert path does not record a start time for the save, so its timing analytics are unreliable.

After a successful save, the success handler logs the "rr_app_realname_students_save" event with endsavetime. Then, if realNameSchoolInfo.type is 0 and tv_school_certification's text is not "未认证", it calls auditUniversityInfo with the returned unitInfoId. Otherwise it builds an Intent for the caller. The label text alone is a weak signal. It can read as certified while certifyImageList is null, and then the audit call probably has nothing to upload or fails. I'm adding a null check on certifyImageList to that condition, so a missing list falls through to the existing return-to-caller branch. I'm leaving the label check as it is rather than replacing it, because it still encodes the user's choice.

An empty but non-null list still passes the new check. I should look at how certifyImageList gets populated to see if that case can occur. insertSchool never sets startinserttime before calling updateSchoolInfo, so any duration derived from it is probably wrong. I'll set it to System.currentTimeMillis() there. Tests should cover three things: a type-0 save with a null list returns an Intent, a save with images triggers the audit, and startinserttime is set before the presenter call.